In the "More" screen, the local variable holding the "My" tab item is named `MyTab`, starting with a capital letter. That breaks Java naming conventions, makes it look like a type, and clashes with neighbours such as `scoreMall`, `babyParadise` and `aboutTab`. It should follow the same lower-camel-case style so the tab setup reads consistently. Behaviour must not change.

The tab setup in `MoreActivity` builds four `TabItem` locals and adds them to `tabs`. Three of them use lower camel case, but the one for `R.id.rl_my` is called `MyTab`. It is used in two more places in the same method: when it is added to `tabs`, and later when `setTag("MY_TAG")` marks it so the baby-nickname row can be found. Because the name is capitalised, a reader could take it for a class or a static reference. I'll rename it to `myTab` at its declaration and at both uses. That keeps it next to `aboutTab` in naming and doesn't touch the order in which tabs are added.

The variable is local, so nothing outside this method can refer to it. The "MY_TAG" string is a runtime tag, not the identifier, so whatever looks it up keeps working. Tab order, resource IDs and the tag value all stay the same. No test is really needed beyond checking that the screen still shows four tabs and that the "My" row still carries its tag.